Every mental-test entry opens the same hardcoded test page, whatever was tapped. Only the title changes. The web screen should load the page whose address the caller passes in, so each test in the list opens its own content.

Right now MentalTestWebActivity reads only the "Title" extra in onCreate. It sets url to a fixed string, so the "Url" extra that callers put on the intent is ignored. The class comment even says it always shows one fixed page. Nothing else in the activity seems to decide which page loads, so the constant is the whole cause. The fix is to read url from getIntent().getStringExtra("Url"), which matches how title is read and how the new adapters pass "Title" and "Url" to the other web activities. I'll also update the class comment to describe both extras.

The edge case is a launch without "Url". getStringExtra then returns null, and I need to check what initView and the Jsoup fetch do with a null address. Falling back to the old constant would quietly bring the bug back, so I'd rather not. I should also confirm that every caller of this activity actually puts "Url". A test should pin down that two launches with different "Url" extras load different pages.